The welcome fragment still uses unclear local and parameter names, such as `indx` in `animateIt` and `fragmentFirst` in `newInstance`. This makes the code harder to read and maintain. Along with the similar cleanup in the other activities, these should get clear, conventional names, and behaviour must stay exactly the same.

Right now `animateIt(int indx)` checks `mCurrentAnimatorArr[indx]` for null and starts the animator if one is present. `newInstance` builds an `A01_welcome_fragment` held in a local called `fragmentFirst`, puts "someInt" and "someTitle" into a Bundle, sets the arguments and returns it. The name `indx` is a needless abbreviation. `fragmentFirst` is misleading because the factory is not tied to the first page; it is called with any page number. I rename them to `index` and `fragment`.

This is a rename only. The parameter is internal, so callers of `animateIt` are unaffected. The bundle keys stay as they are, since onCreate reads those same keys. The documented out-of-range behaviour (ArrayIndexOutOfBoundsException outside 0..3) and the no-op before a page's view exists are unchanged. Argument round-tripping through `newInstance` is unaffected.